Flutter pages have no way to keep a small value, such as the last unit a learner opened, in the app's shared cloud storage and read it back later. I want pages to be able to store a non-empty string under a key and fetch it again. Fetching a key that was never set and storing an empty value should each report a distinct error code, so pages can handle both cases.

The channel tests already attach a bridge, such as FlutterEventBusBridge, to a test engine and drive it through a `call` helper that records the success payload or error code. No Android bridge serves shared storage yet, so any page call for it goes unanswered. I plan a FlutterStorageBridge that follows the event bus bridge, with an `attach(engine)` entry point and a dedicated "com.liulishuo.sprout.storage" channel. I am not folding storage into the event bus channel because the concerns differ. It handles "update_shared_storage" and "fetch_shared_storage", with arguments passed as JSON strings.

The test has to fix the exact wire contract, since the Dart side probably relies on it. A successful update answers the string "true". A fetch echoes back the key/value JSON. An unknown key fails with code "-1514". An empty value is rejected with "-1515" rather than stored, so an empty string never doubles as "missing". The test also needs the new bridge's import.